The Dagger factory for ApiResponseSupporter.Factory types its injected dependencies with a project-specific ChannelRepositoryProvider instead of the standard injection provider type. That is confusing, ties the factory to an unrelated repository class, and may not match how Dagger binds these dependencies. The factory's fields should use the standard provider abstraction.

Right now ApiResponseSupporter_Factory_Factory imports inject.ChannelRepositoryProvider and declares both providerProvider and errorConsumerProvider with that generic type. From its name, that type looks like it belongs to channel repositories, so using it for an ApiResponseSupporter.Provider and a ResponseErrorConsumer is unclear. A Dagger Factory's fields are normally javax.inject.Provider. The class comment says the provider is supplied first and the error consumer second. The sensible fix is to retype both fields as javax.inject.Provider with the same type arguments and import that, rather than extend the channel-specific type or wrap it in something else.

The field names and their order stay the same, and so does get(). I still need to check how get() uses the fields and whatever builds this factory, because any constructor or create method that takes ChannelRepositoryProvider arguments must change with it. Callers in the other files probably need to pass standard providers too. A test should build the factory from plain javax.inject.Provider instances and check that get() yields a supporter wired with the given provider and error consumer.